The report-loss screen has to pick its fragment from the first stored user's level. Right now it reads an unclear field and uses unreadable transaction calls. An "L3" user should get ReportLossFragment, and anyone else the web fragment on a white background, placed in the fragment container.

Right now MyBidReportLossActivity takes userType from userList[0].userType. It runs the fragment transaction through d(...) and f(). Those names say nothing about where the fragment goes or how it is committed. Other places in the project that check the "L3" level read it from a field called permission; MessageTabClickListener is one. The sibling activities also switch to supportFragmentManager.beginTransaction(), replace(ViewIds.fragmentContainer, …) and commit(). I'll do the same here so the level check uses the same field everywhere and the transaction names its container.

Every condition stays as it is. An empty list leaves userType null. A null value, an empty string, or anything other than exactly "L3" goes to the web branch. Only that branch sets mainLayout to white. I still need to check that permission is a nullable String on the user model and that every layout these fragments use has fragmentContainer. A test should check that "L3" shows ReportLossFragment, and that null, empty and other values show ReportLossWebFragment with the white background.